The contact info screen's view model no longer builds against the current shared code. Several helpers and model members it relies on have been renamed or reshaped: the phone number check, the dialog factory methods, the user flags for collections hold and "remembered", the user repository's state accessor, and the phone-unformatting and email checks, which are now extension-style calls. The screen has to compile again and behave exactly as before: same validation, same error and success dialogs, same alert visibility and same change detection when loading and editing contact details.

Today ContactInfoViewModel calls PhoneNumberVerifier.isValidPhoneNumber for both the primary and secondary phone checks. It builds dialogs through fragmentFactory.newErrorDialog and newMessageDialog. It reads user.isCollectionsHoldFlag and user.isRemembered, and it pulls the current user from userRepository.userState.value. It also uses free functions unformatPhone(...) and isValidEmail(...). These names now fail to compile because the shared layer has moved on. Nearby code such as UsageContainerViewModel is being brought in line the same way, with the Flag suffix dropped from user booleans and isReady becoming a call. So this is one coordinated rename, not a behaviour change.

The fix is to point every call site at the new name and keep the logic around it as it is. isPhoneValid still short-circuits on isUserPhoneBlank, and isSecondaryPhoneValid still accepts an empty string, before asking PhoneNumberVerifier.isValid. The error dialog still uses R.string.F2. The success path still shows R.string.e1 with its dismiss listener, now built through createMessageDialogFromRes, while the error dialog is built through createErrorDialogFromRes. isAlertVisible keeps its shape: collections hold and not dismissed for this account number. I considered keeping local wrappers with the old names to limit churn. That would only hide the rename and leave two vocabularies in the file, so I'm calling the new API directly.

unformatPhone and isValidEmail are now extensions on String. I rewrite the calls as receiver calls: user.serviceStreet.orEmpty().unformatPhone(), event.phone.unformatPhone(), and emailAddress.isValidEmail(). These calls appear in three places that must stay consistent: loading state from the user, the two phone-changed events, and hasChanges. The phone fields are stored unformatted so that hasChanges can compare them with the unformatted user values. If one site kept the old helper, or skipped orEmpty, change detection would drift. I'm leaving the field pairing in hasChanges and the initial setState as it is; this work is only about names.

Loading the user switches from the userState property to getUserState().value. The null case is unchanged: if no user is present, the let block doesn't run, the state stays as it was, and user stays unassigned. The states lookup is the one spot that needs more than a rename. getStatesForCountry now needs a Country, so I cast countryListProvider.countries.first().networkValue with as Country. That cast throws if networkValue is ever not a Country, and first() still throws on an empty list. Both are worth a look in the provider, but that sits outside this screen.

Other files move in step: the preferences API and repository loosen their parameters to nullable Strings, BaseViewModel declares abstract handleEvent and setState, and UpdateContactInfoAction's parameters become phone, extension and email fields. I should check that this view model's handleEvent and setState still match the abstract signatures. The call into the update action probably needs a look too, so the arguments line up with primaryPhone, alternatePhone, the extensions and email.

Tests should pin down that behaviour is unchanged. With a blank user phone, any primary input is valid. An empty secondary phone is valid. A formatted number typed into PhoneNumberChanged is stored unformatted, so re-entering the saved value makes hasChanges false and validateForm false. Toggling "same as service address" back to user.remembered clears the change. The alert shows only when isCollectionsHold is true and the account number has not been dismissed. A failed update shows the F2 error dialog and a successful one shows the e1 message dialog.